The advertiser ID fetcher in app.device is written against opaque types and methods: it extends f_2, implements p_2, takes a c_2, casts its receiver to v_2, and does its work in f, g and l. It is hard to read or review, and hard to trust as a coroutine body. I want it written in terms of the standard Kotlin coroutine and function types, with the usual create, invoke and invokeSuspend entry points. Its behaviour must not change: the same lookup, the same results and the same log messages.

Today AdvertiserIdFetcher is a two-argument coroutine body, but none of its names say so. It calls super(2, continuation) and stores the collector. It has three methods. f builds a fresh instance carrying obj as its receiver. g calls f with the scope and continuation cast to v_2 and c_2, then runs l with l_2.a and returns that value. l checks the incoming result with BaseRecord.throwIfFailed and loads AdvertiserIdRetriever providers through ServiceLoader, using the receiver's class loader. If i_2.Z(load) is greater than 1, it sets advertiserId to null. Otherwise it takes the first provider, logs at level 5 and calls getAdvertiserId with the collector's context. A NoSuchElementException is logged as "no provider found", and the result is null.

The logic is fine. The problem is that the class's role is hidden behind unclear names. f_2, p_2, c_2 and v_2 line up with SuspendLambda, Function2, Continuation and CoroutineScope. f, g and l line up with create, invoke and invokeSuspend, so I'll use those directly. That way a reader, and the Kotlin runtime that dispatches through these overrides, see a normal suspend lambda. I'm keeping the body's logic exactly as it is. Beyond the renames, I'll change the casts in invoke and the receiver cast in invokeSuspend to the new types, and switch the logging calls from Log2.output to Log2.logger.

I considered a thin adapter over the existing classes instead. It would leave two vocabularies for one concept. The companion VendorIdFetcher is getting the same treatment, so the two fetchers should stay parallel. The ProviderListMessage helper also moves to Lambda and Function0. I'll keep l_2.a as the value passed into invokeSuspend and returned from invoke, and type the local as Object. That keeps the return value the same without fixing a name for it here.

The logging calls change from Log2.output to Log2.logger. That only works if Log2 exposes that field, so I need to check Log2 and every other caller of output. The Javadoc on create still says "l later uses that receiver's class loader", which now points at a renamed method. I should reword it to say invokeSuspend. Edge cases to keep: the receiver cast still fails if invoke is ever handed something that is not a CoroutineScope, just as the v_2 cast did. throwIfFailed still runs before any lookup. The provider-count check is still strictly greater than 1, so exactly one provider is still used.

Tests should fix the behaviour rather than the names. Calling invoke with a CoroutineScope and a collector should leave advertiserId null when i_2.Z reports more than one provider. With a single provider, it should call getAdvertiserId with the collector's context and emit the level-5 "Heap advertiser ID provider found…" message naming the provider class. When no provider exists, it should log the "No Heap advertiser ID provider found" message and produce null. I'd also check that create returns a new instance carrying the given receiver and the same collector. The same set of checks should apply to VendorIdFetcher, so the two stay in step.